Converting a Python number whose `int()` or `float()` conversion fails, such as a complex number, leaves the Java side with an object around a null pointer instead of an error. The Python error, e.g. TypeError, should surface as a `PyOccurredException`. Values like Decimal should still convert.

Right now `Long()` and `Float()` in `PyNumberProtocol` wrap whatever `PyNumber_Long` or `PyNumber_Float` returns in a new `PyNumberProtocol`. When the C call fails it returns NULL with the error indicator set. That NULL gets wrapped anyway, so the failure only shows up later and far from its cause. I will route both results through `Py2JConverter.newReference`. It is probably the existing place that treats the pointer as an owned new reference and turns NULL into a raised `PyOccurredException`. That is better than adding a separate null check in each method.

There is one edge case. An error raised from C code can have no traceback, so `PyErr_Fetch` may hand back null pointers. The exception builder then has to skip wrapping nulls before converting them to strings.

Tests should pin down three things:
- A Decimal converts to 2L.
- A complex value makes `toValue` throw with TypeError in the message.
- Ordinary errors like ZeroDivisionError and AttributeError keep their message format.